In the now-playing sheet binding, the local that holds the avatar image's selected state is called `viewModelIsVisibleValueB`. The name is unclear and misleading. It begins as the visibility LiveData value, but it is then forced to true while playing and to false when the selected state is not dirty. Readers should be able to see what the value means without tracing every branch. Behavior must stay exactly the same.

Today `viewModelIsVisibleValueB` is read from `ViewModelIsVisible` and its LiveData is registered in slot 7 when flag 0x2000 is dirty. Otherwise it starts as false. It is then set to true when `isPlaying` and `selectedDirty` (dirtyFlags & 0x1882) is nonzero, and to false when `selectedDirty` is zero. Finally it is passed to `ViewUtils.setSelectedState(this.avatarImage, ...)` inside the same `selectedDirty` guard. By the time it is used it is no longer "the visibility value". It is the avatar's selected flag, so the name points readers toward the wrong concept.

I'll rename it to `avatarSelected` at the declaration, the two initial assignments, the two overrides and the call site. Pulling the visibility read into its own variable and computing the selected state separately was an option I considered. It would touch the dirty-flag branching and the LiveData registration order, and the intent here is a pure rename with no behavioral risk. Nothing outside the method refers to the local, so no other code in this file needs to change. A similar clarifying rename in the print ratio binding (`colorResIdR` to `colorResIdValue`) goes alongside it. An existing binding test, if there is one, should still pass unchanged. It should check that the avatar is selected while playing, that it follows the visibility flag when not playing, and that `setSelectedState` is not called when the 0x1882 bits are clean.